The tool-screen tests build each screen straight from an Intent and copy the setup that VideoEditorActivity normally does, such as the edited-video and audio folders, storage root and video duration. That duplicated setup can drift from the real editor, and it never checks that tapping a tool in the editor menu opens the right screen with the right extras. The tests should reach each tool the way a user does, from the editor's menu.

Right now every activity test grants storage permissions, sets the AppPaths folders by hand and creates them. It also assigns VideoEditorActivity.videoDuration, and some tests carry a comment saying this is done "as VideoEditorActivity.initializeEditor does". Then each test hand-builds an Intent with "videofilename" and sometimes "position". All of that copies the editor's behaviour instead of running it. If the editor changes what it sets up or what extras it passes, the tests keep passing against a fake. I want one shared helper in TestMedia. It grants the two storage permissions, builds VideoEditorActivity with the "videofilename" extra the gallery uses, taps the gridMenu item at the given position, takes the next started activity from the shadow and builds the requested screen from that Intent.

The editor's setup probably fills in the folders and duration, since the tests drop those lines. That still needs a check for the audio folder that ExtractMusicActivity uses. gridMenu has to be reachable from tests. The helper is generic over the screen class, so the same call serves VideoMotionActivity, ExtractMusicActivity, AddMusicActivity and the merge screen. If a menu position maps to a different screen, building that screen will likely fail, so the position numbers used (0, 1, 14 and the motion ones) need a check against the editor's menu.